The photo record screen no longer builds, because the adapter it fills no longer exposes its backing list as `dataList`; the list is now called `items`. Paging still has to work: page 1 replaces the list, later pages append to it, and the screen refreshes.

Right now the fragment observes paged photo info. When `info.curPage == 1`, it clears the adapter's `dataList`, fills it with `info.data`, and calls `notifyDataSetChanged`. For any other page it appends `info.data` and notifies in the same way. The adapter's list property is now named `items`, probably because of a shared base adapter change elsewhere, so these references have to follow the new name. The simplest fix is to point the same clear, addAll and notify calls at `items` and leave the paging logic alone. I won't switch to diffing or to a different update strategy here, since that would be a separate change.

Other screens that touch `dataList` probably need the same rename, and that still needs a look. A test should check that page 1 replaces any existing items, that page 2 appends after them, and that the null-adapter path stays a no-op.